DispatcherProvider hands out dispatchers through types with unclear names, such as Dispatcher, Scheduler and ObservableLong$1.CampaignStorageManager$storage$2. Callers can't tell what they get. The provider should expose the standard kotlinx.coroutines dispatchers for main, IO and unconfined, so that coroutine code can use them directly.

Right now main comes from a cast of ObservableLong$1.CampaignStorageManager$storage$2, and io is cast from IoDispatcherFactory.IO. The io cast happens in a static block which first reads DispatcherDefaults.INSTANCE to force that class to initialize, while main is set in its field initializer. getUnconfined returns a Scheduler from SchedulerFactory.DEFAULT, which is a different type from the other two getters. I want all three to return CoroutineDispatcher. main and io will be taken once, at class initialization, from Dispatchers.getMain() and Dispatchers.getIO(), which keeps the class comment's promise that getters return the same instances. getUnconfined will delegate to Dispatchers.getUnconfined(), which is a singleton anyway.

I will keep the static block's ordering. Dispatchers.getDefault() is read before IO, because IO probably shares the default pool's setup. Every caller that used Dispatcher or Scheduler has to be retyped. ChainReference is being moved to named RxJava operators in the same pass. A test should check that repeated getter calls return identical instances and match Dispatchers.Main, IO and Unconfined.